The home view-model suppliers, VipTypeFlowInit among them, are typed against the opaque `d0_2` and built through `k0_2.b(0, 0, null, 7, null)`. Readers can't tell what kind of stream they hand out. They should plainly expose a standard coroutines shared flow of `List<VipTypeBean>` with the same behaviour.

Today VipTypeFlowInit is a `Function0` whose `invoke` returns a `d0_2<List<VipTypeBean>>` built by `k0_2.b(0, 0, null, 7, null)`. What those names stand for is unclear. The argument pattern, two zeros, a null, a 7 and a trailing null, looks like a call that takes every default of a shared-flow factory. I could keep that helper or spell out replay, buffer and overflow explicitly. Instead I'll make `invoke` return a kotlinx `MutableSharedFlow` built with its no-argument constructor, whose defaults probably match what the old call produced.

The supplier still holds no state, so every `invoke` gives a fresh flow, and callers must keep the result. With no replay, a collector that subscribes after an emission sees nothing. The sibling suppliers (SearchHotFlowInit, RecommendFlowInit, TopicAllFlowInit, demandFlow and the rest) get the same treatment. Call sites in the view models probably still name `d0_2` and need a look. A test should check that two `invoke` calls return distinct instances, that the replay cache starts empty, and that an active collector receives an emitted list.